The animation code in the holder-tab fragment and several custom views calls an animation library through cryptic single-letter classes and methods such as q, l, a(), d(), u() and A(). Nobody can tell what a given call does without digging into the library, so this code is hard to maintain and easy to break. It should use the library's readable animator API, and the animations must behave exactly as they do today.

In BaseHolderTabFragment, animateScroll builds an int animator from currentY to scrollTo. It sets a 300 duration and a DecelerateInterpolator, then adds an update listener. That listener reads the animated value and the fraction, scales translation by the fraction, and acts while both are still below their targets, with extra work on SDK above 10 when headerView is non-null. All of this sits behind calls like q.b, d, a, u and A. Mapping them by use: q is ValueAnimator, q.b is ofInt, d is setDuration, the interpolator overload of a is setInterpolator, the listener overload of a is addUpdateListener, u is getAnimatedValue, A is getAnimatedFraction and the bare a() is start. I'm switching the import to the readable com.nineoldandroids.animation package. Other views get the same treatment: PKView, RadarChartView, VotingResultView and WaveView take ObjectAnimator, Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener between them.

The logic must not change. That means the same durations, the same start and end values, the same conditions and the same SDK checks; only the names change. Every file that imports the old package has to move together, and I still need to check the remaining ones. A test, or at least a manual check, should confirm that the header scroll animation runs over 300 ms, ends at scrollTo, and stops translating once it reaches the target.